The ApduInterpreter constructor resolves the working directory's canonical path and then throws the result away. That adds filesystem access and two exception handlers for nothing, and it pulls in java.io.File and IOException. The constructor should drop this dead work and otherwise behave exactly as before.

Right now the constructor creates the variables Hashtable and the Syntax evaluator. It then builds a File for "" and calls getCanonicalPath(), appends File.separatorChar, and stores the result in a local named base. A SecurityException or IOException sets base to an empty string instead. The comment already says the result is not used, and nothing after it reads base. The only observable effect is that the constructor can touch the filesystem or the security manager. Deleting the block outright is simpler than keeping it behind a flag or moving it into a lazy field, because no caller needs the value.

Once the block is gone, the File and IOException imports have no users and should go too. InputStream, PrintStream and Hashtable are still needed. The ordering has to hold: the variables table must exist before setOutput(System.out) stores streams. A test should build an ApduInterpreter and check that it evaluates a simple expression and that output still goes to System.out.